When several PDFs are converted to images, the app reports the output folder path before the exports have finished, so users are told the job is done while images are still being written. The report should come only after every selected file has been exported.

Right now PdfToImageTask loops over selectedFile with forEach and starts a viewModelScope.async block for each file that runs ImageExportTask. Nothing keeps the Deferred results, so nothing waits on them. The function goes straight on to withContext(Dispatchers.Main) and reports the folder path while the exports are probably still running. Any error from an export is also lost, because no one ever awaits it.

I want to keep the exports running in parallel, so I won't make them sequential calls. I'll swap forEach for map to collect the Deferreds and call awaitAll on the list, which needs the kotlinx.coroutines.awaitAll import. The main-thread report then runs only after every file is done. With awaitAll, the first failure is thrown here and the report is skipped, which seems better than a false success. An empty selection gives an empty list, and awaitAll returns at once. Because the async blocks still run in viewModelScope, I still need to check how a failure there affects other work in that scope. A test should check that the path is reported only after every ImageExportTask has finished.